On the cash-out screen, typing something that isn't a number (just a "." for example) crashes the app. Also, when the amount drops below the minimum, the old received-amount and fee previews stay on screen and the cash-out button stays enabled. Both should reset to 0.00 with the button disabled.

Right now the text-change handler calls Double.parseDouble on the field whenever account data exists and the field is non-empty. A lone "." or any other partial input throws NumberFormatException from inside the watcher, which takes the activity down. The minimum check after the parse only has a positive branch. At or above the minimum it queries through mPresenter.userCashoutQry and enables mBtnCashout, but nothing resets things when the amount falls back under it. So whatever refreshUserCashout last showed stays visible, and the button stays clickable and selected.

I'll catch the parse failure and set par to NaN rather than returning early. The minimum comparison is probably a >= test, and any comparison with NaN is false, so bad input falls into the same path as a too-small amount. Then I add an else branch that mirrors the existing empty-field reset: both previews back to "0.00元" and the button made unclickable and deselected. Tests should check that "." does not crash, and that going from a valid amount to one below the minimum clears the previews and disables the button.